In OneWayFragment's list setup, the local variable that holds the opened Realm is called `realm1`. The name reads like a numbered duplicate, as if a second Realm were around, but there is only one instance. It comes from the early `realm ?: return` guard that stops setup when no Realm is available. Readers have to work out what the variable is. I want it renamed to say what it is, the Realm known to be open, so the setup code reads clearly. Behaviour must not change for any page type.

Right now the setup code reads the fragment's nullable `realm` property into a local through `realm ?: return`. If no Realm exists, it bails out before any title, listener or adapter is attached. The non-null local is named `realm1`. Every branch of the `when` on `selectedPageType` then uses it. FollowersGained and FollowersLost call `copyFromRealm` on the RealmResultsManager's `newfollowers` and `unfollowers` lists. NonFollowing, NonFollowers and Blocked build queries on TrackedInstagramUser and copy the results out. The trailing "1" says nothing about the variable. It hints that there might be a second Realm, which there isn't.

The fix is a pure rename to `openedRealm`, which says what the guard guarantees: the Realm is present and open. I also thought about dropping the local and using `realm!!` or `realm?.` at each call site. That would either bring back nullable handling inside every branch or hide the early-return guarantee, so keeping a smart-cast local with a clearer name is the better choice. Calling it plain `realm` would shadow the property and make it unclear which one each branch refers to. Every use of the local has to change together: both the `copyFromRealm` receiver and the `where` receiver in the query branches. I will check that the name isn't used again later in the method beyond the branches I've looked at, and that nothing else in scope is already called `openedRealm`.

Nothing functional changes. The queries, sort order, `distinct("userId")`, titles, `showSelectButton` calls and the `isUserTypedButton` flag all stay as they are. A compile plus the existing behaviour should be enough. If there is a test, it should check that each page type still fills `users` with the same detached copies, and that a missing Realm still leaves the fragment without a title or adapter.